When a store signs in and opens its account detail screen, the request sends the wrong store id, so the store does not get its own account entries. The screen should always request the entries of the store that is signed in.

StoreAccountDetailActivity builds its request map with a single "storeid" entry taken from user.getStoreid(). The comment above it admits that the storeid field is saved by SignInFragment's member path. A store's own sign-in saves its login id as name instead. So for a signed-in store, getStoreid() is probably empty, or left over from an earlier member session. GetStoreAccountDetail then asks for the wrong store or for nothing. This screen belongs to the store side, so the session is a store's, and user.getName() holds the right id. I will send that and reword the comment to match. I prefer this to changing the store sign-in to also fill storeid, because that would blur what storeid means for a member.

Other store screens that read the session still need a look. StoreDirectTeamReportActivity, for example, builds its id from user.getName() too. A test should sign in as a store, open this activity and check that the request carries that store's login id.